When the server returns a 200 response for getYjsDataDetail without a "data" array, the code throws a JSONException instead of reporting the absence to the caller. Callers should instead receive null through the callback, so a malformed or empty response doesn't crash the request handling.

Today getYjsDataDetail parses the 200 body with JSONObject and calls getJSONArray("data"), which throws JSONException when the key is missing or isn't an array. The throw happens inside the request callback's call method, so the caller's callBack is never invoked at all. Whatever happens to the exception after that depends on the surrounding request code, which still needs a look. The callback type already declares MutableList<Int>?, so null is a natural signal for "no data".

I'll switch to optJSONArray("data") and, when it returns null, invoke callBack with null and return early. The existing loop that fills yjsData then runs only on a real array. The KDoc also needs updating, since it currently documents the throwing behaviour. An empty array still yields an empty list rather than null. Note that JSONObject(result) can itself still throw on non-JSON text. That is outside this change, and I'm not claiming it's handled.

A test should pin down that {"data":[2,0,5]} gives [2, 0, 5]. It should also check that {} and {"data":"x"} each produce a null callback with no exception, and that {"data":[]} gives an empty list.